When sending a HID feature report to the keyboard fails, the driver's methods for mode, per-region color and all-region color only print a stack trace and return normally. Callers believe the lighting change worked. I want these failures to reach the caller as exceptions so applications can detect a failed device write, report it, or retry, rather than silently carrying on.

In Device_1770_ff00, the method that sends the mode report, the per-region setColor and the all-region setColor each wrap device.sendFeatureReport (and commit, where called) in a try/catch for IOException. The catch only calls e.printStackTrace(), so the failure is swallowed. In the all-region setColor, an exception on any region already skips the remaining regions and the commit, but the caller still sees a normal return. I can't simply add "throws IOException" to these methods, because they implement the DriverTypeA interface, and changing its signatures would ripple to every implementation and caller. Rethrowing as UncheckedIOException keeps the signatures intact while preserving the original IOException as the cause. That means importing java.io.UncheckedIOException.

I'll update the comment in setColor to say the exception is now thrown. I still need to check whether commit() or other methods in this class catch IOException the same way, and whether callers of DriverTypeA catch runtime exceptions or would now crash. A test should use a device stub whose sendFeatureReport throws IOException, and confirm that each of these methods throws UncheckedIOException with that IOException as its cause. For the all-region setColor, it should also confirm that no further reports are sent after the failure.